The parameters of ZeroAnimator.animateToZero are named `b` and `jb`, which says nothing about their roles. Callers and readers have to trace their uses to learn that one is the frame callback source and the other the invalidator. Give them descriptive names so the signature documents itself, with behaviour unchanged.

Today animateToZero takes a FrameCallbackSource called `b` and a FrameInvalidator called `jb`. `b` is only passed into FrameStep inside the decay loop and into FrameAction for the final snap frame. `jb` is invoked right after each awaitFrame call. The names carry no meaning, so I rename them for those roles: `onFrame` for the callback source handed to each frame object, and `invalidate` for the invalidator called after every awaited frame. Both uses in the loop and both in the snap block follow the new names. The control flow, the 0.01f threshold, the FrameAction id 11, and the isRunning warning and finally reset stay as they are.

Call sites that pass these arguments by position are unaffected. Any that use Kotlin named arguments (`b =`, `jb =`) would break, so I need to search for those and update them. No behaviour changes, so existing tests should pass unchanged. At most, a compile check of the named-argument callers is needed.